WeakObjectCache, like several other classes in this codebase, still casts values that already have a generic type. Examples are results from entries.get/remove and from a WeakReference<BusinessEntity>.get(). The casts add noise and cause redundant-cast warnings. They should go, with no change in behaviour, so the generic code reads cleanly.

In remove and get, the code casts the result of entries.remove(key) and entries.get(key) to WeakReference<BusinessEntity>. In the iteration loop it casts boImplWr.get() to BusinessEntity, even though boImplWr is already declared as a WeakReference<BusinessEntity>. This only compiles cleanly without the casts if entries is declared with WeakReference<BusinessEntity> as its value type, so I should confirm that declaration before dropping them. Since the cast on boImplWr.get() is redundant whatever the map's type, I can remove it. Erasure means the bytecode barely changes, and each method returns the same reference it did before.

I am leaving the (WeakReference<BusinessEntity>) iterator.next() cast alone for now. Whether it is redundant depends on how iterator is declared, and that still needs a look. The same cleanup applies in the other classes that change alongside this one. No new test is needed: the existing tests of the cache's get, remove and iteration should still pass unchanged.